The UI test classes (MineTest, BuyTest, LiveTest) each carry their own copy of the SMS-code login helper, and the copies have drifted: one records the session differently and one hardcodes the phone. Every test should log in the same way the quick-login screen does.

Today MineTest, BuyTest and LiveTest each define a private login. All three call ModelService.getService(), send a code, read it back with BackEnd.lastCode and request login. MineTest and LiveTest hand the result to User.loginSuccess, but BuyTest hands it to User.setLoginData, so its tests may start from a different session state. LiveTest's copy takes no phone and always uses ANCHOR. MineTest returns the ApiService; the others return nothing.

I will put one protected static login(String phone) on the shared AppTest base. It uses User.loginSuccess, matching the quick-login path, and returns the ApiService so MineTest keeps working. Callers that ignore the return value are unaffected. LiveTest's openCentre becomes login(ANCHOR). The private copies and imports that become unused go. BuyTest's switch to loginSuccess is the one real behaviour change, so its tests should be rerun to confirm they still pass.